The ad helper used across our activities has cryptic names. The class and its methods (kiribati, squirrel, waveform, berg, remarks, elliot, technique, fierce, leading, below, dreamcast) and the config fields they read (sandbox, chaotic, mahipal, humanity, critiques, smoking, roma) say nothing about what they do. Anyone touching the ad gating in this screen has to trace each call to work out that one counts shows, another counts clicks, another loads or displays an ad. I want the helper and every call site renamed to descriptive names, with exactly the same gating behaviour, so the ad flow reads clearly.

This activity, gives, talks to the ad helper `enforced` in six places. `onCreate` initialises it with `kiribati`. The load path reads `squirrel` and `waveform` counts against two thresholds from `kristin`, checks `berg` for placement `garburate`, then calls `remarks` and `elliot`. For `quartz` it calls `remarks` and `technique`. `onDestroy` calls `below`. A later method checks `leading` and `amazed` to decide whether to release and reload. Another path gates on `berg` and `leading` before `fierce`. `onActivityResult` forwards everything to `dreamcast`. None of these names tell the reader anything, and the comments around them have to explain what each call means.

The problem is naming, not logic. Judging by the comparisons, `squirrel` is a show count and `waveform` a click count, each held below a per-placement limit. `berg` decides from three parameters whether to show an ad. `remarks` selects a network code. `elliot` loads and displays, `technique` only loads, and `fierce` shows something already loaded. `leading` reports readiness, `amazed` holds the last placement, `below` tears down, and `dreamcast` handles activity results. So I rename the class to `AdManager` and give the methods matching names: `init`, `getShowCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `loadAndShow`, `load`, `showAd`, `isAdReady`, `lastPlacement`, `destroyAd` and `onActivityResult`. The `kristin` fields read here become `maxSquirrel`, `waveformLimit`, `bergFirst`/`bergSecond`/`bergThird`, `remarksCode`, `elliotTarget` and `elliotCode`. The guns screen already reads those names from `kristin`, so I need to check that `kristin` exposes them consistently and that no old field name is left behind.

I could instead add a thin wrapper with good names over the old class, or just add comments. A wrapper leaves two names for every operation, and comments drift. A straight rename of the helper and all its callers is the smallest change that actually fixes readability, and it adds no layer to maintain.

The important constraint is that gating stays identical. Every condition has to keep its exact comparisons: strictly less than `maxSquirrel` and `waveformLimit`, `greet` below 1, `stamps` true. The nesting has to stay the same too: `shouldShowAd` is only reached after the counts pass, and in the readiness branch the call site still skips reloading when `lastPlacement` equals `quartz` and otherwise calls `destroyAd` before loading again. Argument order also matters, for example target, activity, code, placement for `loadAndShow`, and it has to carry over unchanged. In `onDestroy` the `destroyAd` call stays ahead of `super.onDestroy()` and the decode-task cancellation. `onActivityResult` still does not call super.

The rename reaches well past this file. dick and guns call the same helper and must move in the same step, including guns' class comment and its `onActivityResult` comment, which mention the helper by name. The helper class, `kristin`, and any other activity or manifest reference need a full-project search, so nothing still points at `enforced` or the old field names.

Testing should fix the behaviour, not the names. The compile is the first check. Beyond that, a test around the gate should confirm that with counts at or above the limits, a `greet` of 1 or more, or `stamps` false, nothing is loaded or shown. When all checks pass, the matching load or load-and-show call should get the same target, code and placement as before. The readiness branch should reload only for a different placement.